When a refund fails, the refund use case only clears the loading indicator. The user gets no error message, and on success the indicator may never be cleared. Loading should always end once the refund finishes, and a failure should show an error to the user.

The refund flow posts `true` to `result` on success. It has a `catch` that only posts `false` to `loading`. On failure the spinner stops, but nothing reaches `error`, so the UI has nothing to tell the user. On the success path I can't see anything that resets `loading` in this chain. It probably gets set in an `onStart` earlier in the file, which I should check. If so, it stays true after a successful refund.

I'll move the reset of `loading` into `onCompletion`, which runs whether the flow succeeds, fails or is cancelled. Then `catch` can post `Pair(-1, it.message)` to `error`. I put `onCompletion` before `catch` on purpose: `onCompletion` sees the exception and lets it pass through, and `catch` then handles it. The `-1` code matches nothing specific, and the message may be null. A test should check that `loading` ends false in both cases, and that a thrown exception produces exactly one `error` value.